Several UI test classes copy the same steps: log in, wait for the class news, open the check hub, and wait for the tasks to load. The copies can drift apart. Tests that need the hub should get it from one shared place in the test base class.

Today HomeAndTasksTest has a private hubOfLoggedInTeacher helper. It calls login(), waits for "王浩然" on MainActivity, clicks check_lyt, follows to CheckReaderActivity, and waits for "讲一个神话故事". StudentReadingTest's openStudentReading repeats those same five steps inline before it goes on to the student reading screen. The duplication exists because the helper is private to one test class. I'll move it into AppTestCase as a protected method, next to login() and follow(), so every subclass can use it. That means importing CheckReaderActivity there, deleting the private copy, and replacing the inline steps in StudentReadingTest with a call. I'm not adding the two wait strings as parameters, because both callers wait for exactly the same texts.

PublishTest's book-picker setup is duplicated too, but only within that one class. A private openBookSelection there is enough, so it stays out of the base class. This is a pure refactor, so no new test is needed. What matters is that the existing hub, student-reading and publish tests still pass with the same waits they had before.